The update adapter for Fact overrides methods named b() and d(). Those names are unclear, and they probably do not match what Room's EntityDeletionOrUpdateAdapter declares. The DAO may not compile or run its fact updates. Updating a fact's text, category or favourite flag should work reliably.

In FactDaoImpl, the anonymous EntityDeletionOrUpdateAdapter<Fact> returns the "UPDATE OR ABORT `facts` SET ... WHERE `id` = ?" string from b(). It binds id, fact, category and is_fav in d(). Room's adapter expects those roles under createQuery() and bind(SupportSQLiteStatement, T). With @Override on methods that probably do not exist in the base class, the class should fail to compile. If it did compile, the adapter would still lack a query and a binder. The fix is to rename the two overrides to createQuery and bind. Signatures, SQL and binding bodies stay exactly the same.

The same naming mismatch runs through the other DAO implementations. These include HackDaoImpl, QuestionDaoImpl, VocabDaoImpl, FavContentDaoImpl, PackageDaoImpl and QuoteDaoImpl. QuoteDaoImpl also calls i(), b() and p() on RoomSQLiteQuery and RoomDatabase, which should be bindLong, assertNotSuspendingTransaction and release. Those need the same treatment. A test should update a Fact and read it back, checking that fact, category and is_fav persist. It should also check that a null fact is stored as NULL.